The tab text-size setup in the girl accost fragment casts the results of getDimensionPixelSize to int, but that call already returns an int. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code with identical tab sizing behavior.

When the fragment initializes, it registers with EventBus. It then reads two dimension resources, dimen_20 for the selected tab and dimen_16 for the default tab, and stores them in tabSelectedSize and tabDefaultSize. Both reads wrap getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only draws a redundant-cast warning and suggests a float-to-int conversion that isn't there. The tab colors are set right after with getColor, and I'm not touching them.

I'm removing the two casts and leaving everything else alone. Behavior is the same because the assigned values don't change, and the neighboring register and color lines are untouched. I'm not switching to getDimension plus a cast, because that would change the rounding. Only this file changes, so I'll probably check other files for the same pattern. No new test is needed. At most, a check could confirm the tab sizes still equal the resource pixel sizes.